In UserInfoManager, the three lookups that fetch a ReceivedUserInfo by userId each cast the result of the greenDAO query's unique() call explicitly. Those casts are redundant noise that IDEs flag and that hide what the typed query already guarantees. The lookups should read cleanly, with behaviour unchanged.

Each of the three methods builds the same query on userInfosDao, filtering with UserInfosDao.Properties.userId.eq(userId) and calling unique(). Each then casts the result to ReceivedUserInfo. Since the DAO's query builder is probably parameterised on the entity type, unique() already returns ReceivedUserInfo, so the cast does nothing and only clutters the code. I'll drop the cast in all three places and keep everything else as it is: the null guards on userId, the null checks on the result, and the getInstance() conditions.

I'm not pulling the repeated query into a shared helper, even though the repetition invites it. That would be a bigger refactor than this cleanup calls for. Without the cast, the compiler checks the types. If userInfosDao turns out to be a raw or differently typed DAO, the assignment will fail to compile instead of failing at runtime, so a clean build is the real check. Nothing else changes. Tests covering a found user, a missing user (where unique() returns null) and a null userId should still pass.